The record action handler in the drug history screen refers to its toast text and dialog cancel button by raw numeric resource IDs, and passes 0 as the toast duration. These IDs break silently whenever resources are renumbered, and nobody can tell which strings they mean. The handler should name its resources and duration symbolically, so it stays correct and readable.

Today, when the copy action runs, RecordActionFunction puts the record's text on the clipboard as "OCR Text". It then shows a toast built from the literal 2131820649 with a duration of 0. The delete branch builds an AlertDialog whose negative button uses the literal 2131820596. These numbers only work while the resource table assigns those exact values. Any change to the resources can point them at the wrong string, and the compiler will not notice. I'll replace them with R.string.history_copied and R.string.dialog_cancel, import the app's R class, and use Toast.LENGTH_SHORT instead of 0. A Kotlin constant holding the number would still go stale, and using getString would not help either. Only the R fields track regeneration.

The same cleanup is going into DialogActionListener, RaldeRiaClickListener and DispatchFunction1. Of them, only DispatchFunction1 shares dialog_cancel. I still need to check that each name exists in strings.xml with the wording the numbers pointed to. The delete dialog's hardcoded Chinese title, message and "删除" button are a separate matter, and I'm leaving them as they are. A test should check that copying shows the "copied" text and that the delete dialog's cancel label reads correctly.